Replaying a recorded plantar file misbehaves when playback is stopped and quickly restarted. The old playback can keep sending packages alongside the new one, and when it finishes it can mark the new one as ended. A trailing partial package at the end of the file is also delivered as if it were complete. Each playback should deliver only its own whole packages, and an older run must not disturb a newer one.

Today the echo thread loops while inputStream.read(bytes) is not -1. Each pass it checks only mIsEcho before calling fileBinaryDataCallback, and on exit it unconditionally sets mIsEcho to false. Neither mIsEcho nor mEchoThread is volatile, so the worker may not see writes made by stopEcho or by a new start. If a stop is followed by a new start within the roughly 10 ms gap between packages, mIsEcho is probably true again when the old thread wakes. The old thread then keeps feeding callbacks, interleaved with the new one. When it reaches the end of its file, it clears the flag the new playback depends on. A short final read also passes the buffer on with stale bytes in its tail.

I want each thread to act only while it is the current mEchoThread. That means checking mEchoThread against Thread.currentThread() next to mIsEcho, and clearing the flag on exit only if it is still the current thread. I don't want a shared counter or a join in stopEcho, which could block the caller. Both fields become volatile. The loop runs only while a read fills the whole PACKAGE_SIZE buffer, which matches the full-read rule in DynamicRecordEchoUtils. A test should pin down three things: stopping and immediately restarting delivers only the new file's packages, the new playback's mIsEcho survives the old thread's exit, and a file with a partial trailing package delivers only its complete packages.